In the news adapter's filtering code, the "no filters selected" branch still checks whether the filter is null. The line just before it already assigns a fresh DataNewsVO whenever the filter is null, so the check can never fail. Remove this dead condition to make the logic easier to read, with filtering behaviour left exactly as it is.

Just before the "senza filtri" branch, the method replaces a null filter with a new DataNewsVO. By the time the condition runs, filter is therefore always non-null, and the leading `filter != null &&` is always true. It adds nothing and makes a reader wonder whether filter could still be null there. Static analysis will probably also flag it as a redundant check. I'm dropping only that term. The three list checks stay as they are: filter_TS_user empty or its first entry "tutti", and filter_CAT_user and filter_REG_user each empty or first entry "tutte".

I'm not folding the null replacement into the condition, and I'm not reworking the branch. Keeping the change this small makes it obviously behaviour-preserving. Nothing else needs to change. A test should pin down two cases. A null filter should take the no-filter path and clear filteredData, as it does today. A filter with a non-"tutti" TS entry should still skip that branch.